The field-validation helper `d90.validateFields` is moving to a variable-argument form, and the register screen's calls no longer match it. The phone and email registration paths and both "get verification code" buttons pass their inputs as one array. The screen needs to build and run against the new form. Validation must behave exactly as it does today: the same inputs are checked in the same order, registration or the code request continues only when validation passes, and the invite code stays optional.

`RegisterActivity` calls `d90.validateFields` in four places. Phone registration passes `phoneEdit` and `verCodeEdit`. Email registration passes `emailEdit`, `pwdEdit` and `emailCodeEdit`. The phone and email code buttons each pass a single field. Every call wraps its fields in `arrayOf(...)` and hands over the whole array as one argument. Once `validateFields` takes its fields as a vararg, a bare array is no longer a valid argument, so these calls stop compiling. Other screens need the same fix: `SetLoginPwdActivity` passes a prebuilt `fields` array, and `BindPhoneActivity` passes arrays from `arrayOfNulls`. Any other callers still need a look.

I'm spreading each existing array with `*` instead of dropping `arrayOf` and listing the views directly. Dropping it would read a little cleaner. Spreading keeps each call's shape and order untouched, and it matches the other screens, which already hold their fields in named arrays. I could also keep an array overload in `d90`, but that would leave two entry points doing the same job.

The element types need a check. Here the arrays hold `AppCompatEditText`. `BindPhoneActivity` spreads `Array<TextView?>`. So the vararg element type has to accept subclasses of `TextView`, and probably nullable ones too. Nothing else moves: the focus calls still run before validation, and the invite code is still not checked. A test should pin down that registration with an empty phone or verification code is rejected, that an empty email-code field blocks email registration, and that each code button refuses to send with an empty phone or email.